The paywall is opened in several different ways across the app. This screen uses one launcher, the discovery screen uses another handle, and the main activity uses its own helper methods. The billing listener interface also lives under more than one package. I want every screen, the image generation result screen included, to open the paywall through the single `PremiumPaywallFragment.show` entry point and to use one shared listener type. That gives all paywall openings the same behaviour and keeps them testable.

The image generation result fragment imports `SubscriptionLauncher` and the `SubscriptionDialog` from `app.subscription`. It opens the paywall in three places. The first is regeneration for a non-premium user, tagged "subsc_tattoo_limit_regenerate". The second is the `Ids.btnSubsc` button, tagged "subsc_tattoo". The third is `showLimitDialog`, which reuses the regenerate tag. Each call passes `requireActivity()`, the tag and an anonymous `SubscriptionDialog.BillingListener<Boolean>`. The problem is not a wrong result here. The paywall is reached through a separate launcher, while other screens already go through `PremiumPaywallFragment` or are moving to it, and the listener interface is being consolidated under `base`. Leaving this fragment on the old launcher would keep a second entry point alive and tie it to a listener type the paywall no longer speaks.

I am keeping the argument shape and tags exactly as they are and changing only the receiver and the import. That means the analytics tags, the premium gate before regeneration and the listener bodies stay the same. Since the listener stays generic over `Boolean`, the anonymous objects should compile against the `base` interface unchanged. `SubscriptionLauncher` probably has other callers, so I still need to search for them before it can go. A test should open the paywall through `PremiumPaywallFragment.show` with an activity, a tag and a listener. It should then check that a paywall fragment is added to the activity and that the listener receives the result.